Config XML tags are sometimes not recognised. When the parser runs without namespace processing, the tag name arrives as an empty local name, so none of the handler's checks match. The three auto-log-publish values (email id, password, publish state) are also applied or ignored based on whether signal strength differs from battery level, which has nothing to do with the app. They should be applied only when the app version has changed since the last launch. Finally, the XML file to modify should be read from the same storage directory the config copier writes to.

Right now `startElement` and `endElement` compare `localName` against each tag name with `equalsIgnoreCase`. That only works when the parser is namespace-aware. A plain SAX parser leaves `localName` empty and puts the tag in `qName`. I expect that is how this handler's parser is set up, so every branch is skipped and nothing gets recorded or applied. The fix is to fall back to `qName` when `localName` is null or empty, once at the top of each method and after the `super` call. The rest of the body then works unchanged. Reassigning the parameter is only local, and `super` has already received the original values. One edge case: if a config file ever used prefixed tags, `qName` would carry the prefix and still would not match. I assume the config files have no prefixes, but that is worth checking.

The three log-publish branches guard on `getSignalStrength() != getBatteryLevel()`. The comments and the else-branch logging show what this gate is meant to do: apply the values only after an upgrade and otherwise log the tag as ignored. Comparing signal strength to battery level makes that random. Elsewhere in the app the same decision compares `getLaunchedVersion()` with `getVersionCode()`. In `CdeLifecycleManager.appLogin` that comparison is logged as stored version versus current version. I will use that pair in all three branches, for the email id, the password and the publish state. The gate must stay `!=`, not `<`, because these branches have always acted on any difference. A downgrade therefore also applies the values, which keeps the existing intent.

The node-modification path builds `currentFolder` from `getConfigDirPath()` plus `xmlFileName`. `ConfigFilesCopier` is moving to `getStoragePath()` for the directory it creates and fills. If the handler kept the old accessor it could open a path where the file was never copied. So the handler switches to `getStoragePath()` as well. No separator is inserted, so `getStoragePath()` probably needs to return a path that ends with one. I need to confirm that in `ApiManager`, or the file name will be glued onto the directory name.

Callers in `ConfigFilesCopier`, `PocApplication` and `CdeLifecycleManager` are switching to the same version accessors at the same time. Those edits go together with this one. Any other place that still calls `getSignalStrength()` against `getBatteryLevel()` for this purpose should be searched for and checked.

A test should run the handler under a SAX parser with namespace awareness off and confirm that each tag is detected. It should then repeat the run with namespace awareness on, so the `localName` path is still covered. With `ApiManager` stubbed, it should check that equal launched and current versions leave `setLogFolder`, `setLogPath` and `setLogPublishTarget` uncalled. It should also check that differing versions call all three with the parsed text. A separate case should confirm that the modified XML is resolved under the storage path.